The book export-sequence update in ServiceTaskLambda casts the queries' driver to SqlExecutor, a type that is not SQLDelight's driver interface. The call should go through SQLDelight's own driver API, as the other database call sites in the project are being moved to, so the statement builds and runs against the real driver.

Right now the code takes bookQueries from the DatabaseImpl, casts its driver to SqlExecutor and calls execute with the identifier -630697767, the guarded UPDATE on book.exported_seq, and a BookBinders built from marker, postId and 7. SqlExecutor is an unclear type that is not part of SQLDelight, so the cast depends on something outside the library. I could keep it as a local adapter, but that hides the real API and leaves this site out of step with the others. So I cast to app.cash.sqldelight.db.SqlDriver and add that import. I leave the identifier, SQL text and binder unchanged.

SqlDriver.execute takes a parameter count between the SQL and the binder, and most of the other call sites now pass one. This statement has three placeholders, so I still need to check this call's full argument list. A test should check that exported_seq changes only when its stored value is below the marker.